On the new home screen, the volunteer-table ("志愿表") entry and the layout guide open the batch page with the short province code 11. The page needs the full twelve-digit province id, 110000000000, in the same form the user's profile keeps. Otherwise it may show the wrong or an empty province.

Today HomeFragmentV2Test taps each home entry and checks the activity and URL it starts. For "志愿表" and "layout_guide" it expects WebActivity on /zhiyuan/batch with province_id=11, batch=1, diploma_id=7, wenli=0 and tab 3 or 2. The user-detail handling now keeps the profile's province_id as the user's own province, and that is probably a full region code rather than a two-digit prefix. So the batch links should carry the long form, and the test's expected URLs have to say 110000000000 instead of 11.

Only province_id changes in the two URLs. Batch, diploma, wenli and tab stay as they are, so the test still tells the two entries apart by tab. I still need to check where HomeFragmentV2 gets the province from and what it falls back to when no profile has loaded. The test's fixed 110000000000 presumably comes from that fallback or from the test server's data. Either way, the test should pin down the exact full id on both links.